In CustomKeyboard, the constant holding the next key's code is named in camel case, like a type or a field, not in the upper-case style used for static final constants such as Keyboard.KEYCODE_DELETE. It should follow the usual constant naming so the file reads consistently and linters stop flagging it.

The class declares a private static final int for the next key's code, 55002, which res/xml/hexkbd has to match. It is named CodeNext, so inside the key listener it sits awkwardly beside Keyboard.KEYCODE_DELETE in the same if/else chain, and it reads as if it were a class or an ordinary field. The value and behaviour are fine. Only the name breaks the Java convention for constants, so I'll rename it to upper snake case, CODE_NEXT, and keep the value exactly as it is.

The constant is private, so no class outside CustomKeyboard can refer to it. The only use I know of is the primaryCode comparison in the listener. I'll still search the file for other uses before renaming. The keyboard XML uses the number, not the name, so it stays as it is. Behaviour doesn't change, so a build plus a check that the next key still moves through the cells is enough.